In the straddle popup code, the PokerSwitch taken from the popup's content view sits in a local called `ps`, which tells a reader nothing. The wanted outcome is a descriptive name, so the straddle toggle handling reads clearly. Behaviour must stay exactly as it is.

When the content view is non-null, the popup method looks up `R.id.straddleSwitch` into a local `ps`. It sets its checked state from `tableData.isStraddleOnForTable()` and attaches a listener that sends a `SetStraddleRequest` for the table id on every toggle. Then it shows the popup as a drop-down under `straddleIcon`. The only problem is the terse name. Calling the local `straddleSwitch` makes it match the view id. That matters because the same method also deals with `straddleIcon` and the popup itself, and the short name blurs which object each line acts on.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The lambda parameters `toggle` and `isChecked` are unaffected, and there is no shadowing risk. Other places get the same kind of cleanup in this sweep, such as `handType1` and `holder1`. No new test is needed. Existing behaviour around the switch state and the request sent should stay as it is.